Coming back to the series screen should put the grid back where the user left it, at the saved grid index and offset. Focus should go to the grid only when the restore is in the content area. Today the first restore drives a "RESTORE" focus transfer keyed on the folder, and a folder pick hands focus to the grid. The screen should instead reopen on the user's last position.

The grid restore slot in SeriesScreenKt builds a GridFocusRestoreSuspend. It takes a large set of arguments: snapshot, screen model, restore focus index, focus target, uiState, scroll anchor, restoring-focus flag and restore target. The old restoreEffect fed it by setting focusTarget to a category id and scrollAnchor to "RESTORE", then setting the transfer flag. Now restoreEffect sets focusTarget to the series id itself (the snapshot's remoteId or getLastFocusedSeriesId), with a "CENTER" anchor for the snapshot. That leaves the grid effect with a small job. Once the rows exist it marks the grid loaded and scrolls to restoreGridIndex, clamped to the list, at restoreGridOffset. If the area is CONTENT it requests grid focus, and either way it marks the initial restore done.

So I'll replace the construction with a call to a plain gridRestoreEffect in SeriesScreenParts that takes only the ten values it reads. The remember keys stay as they are. The edge cases are empty items and an empty category id, where nothing should run. The test that a folder pick hands focus to the grid goes away, since that is no longer wanted. The screen test's teardown cleanup moves into the visibility test. Whether GridFocusRestoreSuspend is still used anywhere else needs a look.